Toast calls across the app pass a bare `0` as the duration argument, in LZMyLetterActivity's person and collect list loading, in LZMyBillActivity, and in the ShowToast helper. The number hides what is meant and relies on the framework's internal value for the short duration. We want every one of these calls to name the duration explicitly, so readers and lint see intent at a glance. Users should see no change: the same short messages, with the same text, appearing at the same moments.

In LZMyLetterActivity, the person-list and collect-list request callbacks show a toast in three situations each. One is a non-success result, which shows `result.getRespMsg()`. Another is a parse exception, which shows "操作失败，请稍后再试". The third is network failure, which shows "网络异常，请检查您的网络". All of them call `Toast.makeText(context, ..., 0)`. The literal `0` is the short duration. It works, but it is a magic number and it leaves the code tied to a constant's value instead of its name.

The fix is to pass `Toast.LENGTH_SHORT` everywhere `0` appears. I am not switching to `LENGTH_LONG` or moving these calls into the ShowToast helper. That would change behaviour or spread the change beyond what is needed. The helper itself has the same bare `0` in `showToast` and `showError`, and LZMyBillActivity has one in its server-data exception path, so those get the same substitution. Other files probably have similar calls, and a project-wide search for `makeText(` with a trailing `, 0)` should catch the rest.

Nothing else in the callbacks moves. `mPage--` and `cPage--` still roll back on failure, and the `finally` blocks still hide `barLoading` and stop refresh and load-more. I keep the multi-line `.show()` split where it already exists. There is no real edge case, because `LENGTH_SHORT` equals the old value. A test cannot tell the two forms apart at runtime. The useful check is that the build compiles and that lint no longer flags a wrong or unnamed toast duration.